The test meant to cover "an unchanged remark sends nothing" does not really check that. It reads whatever remark the editor was opened with, which for Bob is probably empty, and sends that back. So it never shows that an existing remark is carried into the editor, or that returning the same non-empty remark sends nothing. The test should start from a known remark and check both points. It also must not let that remark affect other tests.

Right now unchangedRemarkIsNotSent opens the user screen for BOB, taps ll_remark, and captures the ModifyRemarkActivity intent. It copies the "nicknameremark" extra and hands it straight back with RESULT_OK. Then it asserts that no progress dialog appeared. Because the expected value is read from the activity itself, the test passes whatever the remark is, even null. It never pins down the first half of H5, that the editor opens with the current remark.

I'll give Bob a concrete remark before opening the screen. I get the friend through UserManager.getFriend(BOB, null), set "Bob B" with setRemarkNickName, and push it through updateContactAlias, so the activity reads it the way it would in real use. Then I assert that nickname_remark_txt shows "Bob B" and that the editor intent carries "Bob B". I return the literal "Bob B" rather than an echoed value. Now a blank or wrong starting remark fails the test instead of slipping through. I need the User import for this.

Cleanup is the risk. The User held by UserManager probably outlives the LoggedInFixture session, so a remark set here could carry into later tests that expect Bob without one. tearDown will clear it by setting the remark to null on the in-memory friend, with a null check in case the lookup fails. This runs before logout, while the user is still reachable. Whether clearing only the in-memory field is enough, or whether updateContactAlias also writes somewhere that persists, still needs a look.